The code uses magic numbers where named Android and adapter constants exist. The answer_cache preference mode is passed as a bare 0 with a comment explaining it, and view types appear elsewhere as 1–5. Replace these with readable names so intent is clear without comments. Behaviour must not change.

In ResultsViewHolder the saved alternative is read from the "answer_cache" preferences with mode 0. A comment is needed to explain that 0 means Context.MODE_PRIVATE. AlternativeRecyclerAdapter does the same thing with a bare 0 and no comment, while the diff callback already passes Context.MODE_PRIVATE. I want every read of that cache to spell out the mode the same way. The value is identical, so which file the preferences live in and what the lookup returns do not change. The comment can then go, because the constant says what it said.

This is part of a wider cleanup. The SDK 33 checks become TIRAMISU, and the literal view types in the diff callback and MainActivity become the adapter's VIEW_TYPE constants. Those constants need to be checked so their values stay 1–5 as before. The logic of the lookup and the first() fallback stays as it is. Tests should show that a cached id still selects the matching alternative.